The sign-up screen no longer builds against the reworked login flow. The sign-in screen, the login presenter and the fragment injection setup now share one contract for the login screen, with common names for loading, error reporting and moving on after login. The sign-up fragment still uses its own older callback names and the old injection and host-activity accessors. Sign-up should meet the same contract as sign-in so that one presenter can drive both screens. Its navigation, error handling and WeChat-row behaviour should stay exactly as they are now.

SignUpFragment claims to implement LoginView, but its callbacks are named onError, showErrorResId and navigateAfterSignUp. The shared interface declares showError, showErrorRes and goNext, alongside showLoading, hideLoading and showErrorMessage. LoginPresenter talks to its view only through that interface; its failure path calls hideLoading and then showError. So the fragment's method names have to match the interface or it will not compile against it. The injection line in onViewCreated also uses names that no longer exist. It calls appComponent on the builder, which is now appHelper, and passes mActivity.getLoginHelper(), where the host activity now offers getPresenter. FragmentModule takes a LoginView and a BaseLoginManager, so getPresenter probably returns the login manager, but I want to confirm that type on LoginHomeActivity.

I'm renaming rather than adding thin adapter methods that forward the old names to the new ones. Adapters would leave two names for every callback and keep the two screens looking different. SignInFragment is moving to the same names, with hideLoading3, showToast, showToastRes, handleSignInResult and showWechatError giving way to the interface names. Doing the same here lets one presenter treat both screens alike. The internal call sites in onEventMainThread also switch to goNext. The status-500 branch still passes 0 and 1 with mPresenter.getStatus(), and the other branch passes 0 and 2. The GDPR flag is still set after either branch.

The method bodies stay untouched. showErrorRes still returns early when mIsCancelled is set or the resource id is 0. goNext still bails out first if mIsCancelled is set. The renamed showError only re-enables mLayoutWechat, as onError did. The comments that name these methods need to follow the new names: the one in onAttach, the one in onSignUpClick about where the trimmed email is read again, and the one about what re-enables the WeChat row.

One thing still needs a look. In SignInFragment, showError shows a toast and showErrorMessage re-enables the WeChat row, but in this fragment showError does the row re-enabling. The presenter's failure path calls showError, so the two screens will react differently to the same failure. I'm not changing behaviour in this step, but it should be checked on purpose rather than left by accident. I also need to confirm that this fragment has a showErrorMessage and a hideLoading that satisfy the interface.

A test should check that both branches of the error-response handler call goNext with codes 1 and 2 and set the GDPR flag. It should check that showErrorRes with 0, or after cancellation, shows nothing. It should also check that injection still works when the component is built with appHelper and the activity's presenter. build() throws if appHelper is missing, so a wrong wiring shows up right away.